When the message ACK request fails while offline messages are being loaded in the IM screen, the progress dialog stays on screen and the fetched messages never appear in the list. Users should see their offline messages and a dismissed dialog whether or not the ACK succeeds.

The offline-message chain saves the messages with saveOffMessage, then flatMaps into messageACK, and the subscriber receives the ACK's ApiEmptyResponse. Only on success does it dismiss progressDialog and call mAdapter.addData(offMessageList). There is no error consumer, so any network or server failure on the ACK leaves the dialog up and the list empty, even though the messages were already fetched and stored. It is also unclear which thread the ACK response is delivered on, and the subscriber touches views.

I'll add an error Consumer that logs the failure through LogUtil, dismisses the dialog and adds offMessageList when it is non-empty, mirroring the success path. I'll also compose RxjavaHelper.observeOnMainThread onto the messageACK observable so both callbacks run on the main thread. Failing the whole load just because the acknowledgement failed would be worse for users, since the messages are already in hand. A test should force messageACK to error and check that the dialog is dismissed and the adapter receives the offline messages.